The galsaFen page-range code uses two different types for a page-range input, and converting between them breaks. The data class, the repository and the view model should all agree on one page-range input type, so that loading, editing and saving exam page ranges compile and round-trip cleanly.

Today AlnoVioGalsaFenData holds its pageRangeInputs as a list of AlnoVioSubjectPageRangeInputData. But the file already imports toPageRangeInputs from the feature package, and that package defines its own PageRangeInput. The view model appends PageRangeInput.empty to content.pageRangeInputs, so it already assumes the feature type. Its validationError field is typed as a list of PageRangeInput, yet the repository's updatePageRanges returns a list of validation messages as strings. I'll make the shared feature PageRangeInput the element type of the data class and drop the local data type rather than keeping a mapping layer between two almost identical shapes.

The other places have to match. The repository's updatePageRanges must take a list of PageRangeInput and convert it with the feature package's toGalsaFen(subjectCode). The repository also needs an @Inject constructor so the view model can receive it. In the view model, validationError becomes a list of strings and it appends PageRangeInput.EMPTY. A test should check that loading then saving produces the same subject page ranges, and that the error messages from the upsert reach validationError unchanged.